The reminder tests carry journey codes J18 to J22 in the class comment and as prefixes on every test method name, for example j18TickingNoDrugAsksForOne or j21ATappedDrugIsDimmedOnlyInItsOwnCell. Those codes mean nothing to anyone reading the suite. They make the names harder to scan and tie the tests to a numbering that can drift. The tests should be named for the behaviour they check, and the class comment should describe what the class covers without the codes. Nothing about what the tests exercise or assert should change.

The reminder test class is a Robolectric suite extending ServerTest. Its class Javadoc opens with "J18-J22:" and then lists what it covers: setting up reminders, recording a case, my reminders, the alarm and the time picker. Every test method starts with one of those codes. There are five j18 tests, for ticked drugs becoming server doses, ticking no drug, ticks staying with their drugs, each drug row keeping its own remarks, and the timetable. There is one j19 test for entering a case, one j20 test for my reminders, two j21 tests for the alarm ringing and a tapped drug being dimmed, and one j22 test for the picker views. After the prefix, each name already reads as a sentence about behaviour.

The problem is only the prefix. It points to a numbering scheme that lives outside the code, so a reader has to know what J18 means before the name tells them anything more. If that numbering is renumbered or dropped, the names become misleading. JUnit does not care about the prefix. Ordering comes from the runner, which sorts by a hash of these names rather than grouping them by code, so nothing relies on the codes for grouping.

My approach is to remove the code from each method name and lowercase the first letter of what remains, so j18TickingNoDrugAsksForOne becomes tickingNoDrugAsksForOne and j19ACaseWith... becomes aCaseWith.... I also remove "J18-J22: " from the Javadoc and keep the list of areas. One alternative would be to keep the codes in a per-method comment or a custom annotation. That would keep the coupling I am trying to get rid of. Another would be to rename the tests more thoroughly. That adds churn with no benefit, because the existing descriptive parts are already good.

There are a few edge cases to check. Two methods have an article right after the code, "j19ACase..." and "j21ATapped...", and they become "aCase..." and "aTapped...". Those still read correctly. I need to make sure no two methods end up with the same name once the prefix is gone. The suffixes all differ, so there is no clash. The @SuppressWarnings("unchecked") on the remarks test and the @Test annotations stay exactly where they are. The method bodies, including the phone numbers used for signUp and logIn and the inline comments, stay as they are.

Other places may refer to these names. Build scripts, CI filters, documentation or other test classes might select tests by method name or by a "j18" pattern, and those probably need the same update. The other files in this change likely apply the same renaming to the rest of the journey-coded tests. I should search the project for the old names and for lowercase "j1"/"j2" prefixes so that I don't leave some tests renamed and others not.

As for testing, this is a pure rename, so the check is that the suite compiles and the same set of tests runs and passes as before, with the same count. Nothing new needs to be written. The behaviour each test pins down, such as server doses at the switched-on times, alarms set from the timetable, and the picker returning the chosen time, stays exactly as it is.